The news screens download and parse RSS feeds, but each parse leaves the feed's network stream open. On the News class, calling searchNews crashes with a null pointer, because News has no list and its filter field and adapter are never set. Streams should be closed every time, and searchNews should do nothing there.

In News, the feed loader opens rssUrl.openStream(), wraps it in an InputSource and hands it to myXMLReader.parse. Nothing ever closes that stream. If parse throws, the stream is dropped while still open, and it is never closed after a successful parse either. I will wrap the parse in try/finally and close getByteStream() in the finally block, so the connection is released on both paths. The exception still propagates to whatever handling already surrounds the fetch. The other readers, AndroidRssReader and AndroidRssPickupsNew, parse feeds the same way and need the same close.

searchNews reads filterText.getText() and casts adapter to NewsListAdapter. News never builds a list, though, so both fields stay null and any call dies. Wiring up a list for News would be the wrong fix. An early return when either field is null is enough, with a doc comment saying why. A test should call searchNews on a bare News and expect no exception.